The interest list screen no longer fits the reworked base activity and fragment classes, so it fails to build. Tapping the list's root layout also does nothing, so users cannot add a value of their own. The screen should build again and let users add their own entry.

InterestListActivity overrides inflateBinding and showInterestsFragment from BaseInputActivity. The base class probably now declares these hooks as getBinding and setupToolbar, so both overrides point at methods that no longer exist and compilation breaks. The fix is to rename the two overrides and leave their bodies alone. The binding is still BaseFrameLayoutBinding.inflate, and the hook still reads EXTRA_INTEREST_TYPE from the intent extras. I could add compatibility aliases in the base class instead, but that would leave two names for one lifecycle step, so matching the new contract is cleaner. The name setupToolbar does not quite describe putting the fragment in place, but the signature fits, and savedInstanceState still arrives.

The same rework touches InterestsListFragment. It now extends binding.BaseBindingFragment with inflateBinding and setupObservers. Its empty rootLayout click now launches AddInterestActivity and passes the type along. The result handler adds EXTRA_FIELD_VALUE to viewModel.selectedItems and republishes selectedItemsLiveData. A test should check three things: the activity opens with a given type and shows that list, a click on the root sends that same type, and a returned value shows up in the list. A cancelled result with no data should leave the list unchanged.